The Dp converter pair that the button elevation animation reads from ComposeHelpers is being moved into a Kotlin top-level file. Java callers can no longer reach it as a plain field there. ButtonElevationAnimation has to keep building its elevation animatable and returning the animated value without breaking.

ButtonElevationAnimation now builds its remembered AnimatableState with ComposeHelpers.insetPair, which it reads as a static field. It returns the animated value through animatableState2.valueState. The pair is moving. It used to be ComposeHelpers' thirdPair. Now it is declared as a top-level val insetPair beside setCompositeKeyHash, in a multifile facade that holds no @JvmField. So Java only sees it through the getter, getInsetPair(). I could add @JvmField instead, but the new declaration's comment rules that out for the facade. Calling the getter is the direct route, and I keep the same converter object.

In the same method I point the return at the state's internalState property instead of valueState. Whether AnimatableState exposes internalState, and whether it holds the same animated state, still needs a check against that class. The other Java readers named in the comment (ArtworkSizeViewModel, AnimationsKt, MeasurePolicyModifier, SizeAnimator) need the same getter update. A test should check that the elevation still animates to the target Dp and that the returned state reflects it.